The help center's KDoc comments still open their parenthetical notes with a "Session 9:" label. It is a work-session tag that tells a reader nothing. The notes should read as plain documentation, with the label gone and the explanations kept intact, consistently across the help center pages.

The landing page's KDoc first explains which page each action type opens: ContactSupportAction opens contact support, FaqAction opens my tickets, and so on. It then adds a parenthetical note that begins "Session 9:". The note covers how the menu's clicks call the view model's members and how HelpCenterRouteEffect becomes the LaunchedEffect body. That content is still useful. Only the prefix is noise, because it points to a working session rather than to anything in the code. So I keep each note and drop just the label, capitalising the first remaining word. I don't reword or delete the notes, since they explain non-obvious choices such as the route effect written as the LaunchedEffect body.

The same prefix appears in the terms of service page, the FAQ item, the help list screen and the privacy page, so those change too. In the privacy content the note "(Session 9: ordinary composable, as above.)" needs an article to stay a sentence, so it becomes "(An ordinary composable, as above.)". I'll also search the project for any other "Session 9" occurrences. This is comment-only, so behaviour is unchanged and nothing needs a test beyond the build still compiling.